The home screen no longer builds against its collaborators. The encoder, the listener field on the VOD pages, the network-signal callback and the page/live-list callback interfaces have all been renamed or reshaped, so the activity has to follow. The default-page fragment transaction also uses unclear method names that should read as a plain add-and-commit. Separately, teardown is wrong: the top buttons get their key listener set again when the activity is destroyed instead of being cleared. We want the activity to compile, to release those listeners on destroy, and to keep its focus and full-screen behaviour.

Today HomeActivity encodes the device record with Encoder.encode before wrapping it with ReportBuilder.buildDataRecord for the three home requests: categories, recommendations and ranking. It sets `callback = this` on every BaseVodFragment. It overrides updateWifiLevel, focusCurrentTab and focusFirstTab as interface methods. The default Live page is added through a transaction chain whose method names are unclear. The encoder is now Codec, the fragment field is `listener`, and the signal callback is onSignalLevelChanged, so each of these call sites has to be renamed. The fragment transaction just becomes `add(R.id.mHomeFrameLayout, liveFragment)` followed by `commit()`. The body of the signal handler stays the same: it calls updateNetworkIcons, and levels 1 to 4 keep their own icons while anything else shows the level-0 icon.

The callback shape has changed too. BaseVodFragment.Callback now declares a single action method. A page calls it on BACK, or on UP from its top row, and the live list uses it too. Each time, the caller only wants the focus back on its tab. So I implement that method by calling focusCurrentTab. HomeLiveFragment's FullScreenListener now asks the host to reset full screen when a new player is added, because a new player should start windowed. I implement that as setFullScreenMode(false). I keep focusCurrentTab and focusFirstTab as ordinary public methods, since other code may still call them directly. They are no longer interface members, so their @Override annotations have to go, or the build fails. The code itself suggests another option: keep the old method names on the interfaces. I prefer one narrow action method, because the fragments should not have to know which tab is focused. The host already tracks selectedTab.

The onDestroy bug is plain. It guards each top button (mCountImg, mMessageImg, mCollectImg, mHistoryImg, mSettingImg) with a null check and then calls setOnKeyListener(this). That re-registers the activity instead of releasing it, so any view that outlives the activity keeps a reference to it. The fix passes null, and the null guards stay in place. The exit toast cancel and the System.gc() call before super.onDestroy stay as they are.

Edge cases I care about are these. focusCurrentTab relies on selectedTab matching the grid child index, because Live is child 0. The new action path adds no offset, so BACK from a VOD page lands on that page's own tab. focusFirstTab still guards on mGridLayout being null. Resetting full screen whenever a player is added could interrupt a user who is already in full screen. That is the behaviour the listener contract describes, so I follow it rather than second-guess it.

Other things move with this. VodProgramDetailsActivity and CategoryFragment switch to Codec as well. The VOD player's field becomes playerCallback, so the rename is not uniform across fragments and each site needs checking. The tab click handler now reaches into liveFragment and mViewPager, and calls requestInitialFocus on the pages. Those members probably need to stay accessible from HomeActivity. I still need to look at every remaining implementer or caller of the old interfaces, for example anything that still calls updateWifiLevel.

A test should pin down the following. After onDestroy, each top button has no key listener. The default transaction puts liveFragment into mHomeFrameLayout. A VOD page's back action returns focus to the tab at index selectedTab. Adding a live player leaves the screen windowed. A signal level of 0 or 5 shows the level-0 icon, while levels 1 to 4 show their own. Finally, the three request bodies still come from Codec-encoded device records built fresh for each request.